The message dialog's width parameter is named `isTv`, but every caller passes a wide-mode flag, not a TV check. The name misleads readers about when the fixed-width layout applies. It should be named for what it actually means, which is a wide layout, with behaviour unchanged.

Right now `AppMessageDialog` takes `isTv`. When it is true the dialog uses a fixed 400 dp width. Otherwise it pads 12 dp on each side and fills the width, and the platform width is turned off so these sizes apply. The call sites in `DetailsScreen` and `ProfileScreen` all pass `isWideMode.value`. So the flag already means "wide layout", and both the comment and the name describe a condition the code never checks. I'm renaming the parameter to `wide` and rewording the comment to match. I'm not adding a real TV check, because the callers have already chosen wide mode as the trigger, and the dialog shouldn't care why it is wide.

Because the callers pass the argument by name, the rename breaks them at compile time. I'll update all four named arguments in `DetailsScreen` and `ProfileScreen` and search the rest of the project for other callers. The sizes and branches stay the same, so any test only needs to confirm the 400 dp width when wide and the padded full width when not.